SubscriptionDrawerListItem depends on several small helpers from an unclear shared utility package: a color/drawable lookup wrapper, a view lookup for the lifecycle owner, and a helper that throws an unsupported-operation error. Those helpers only pass through to standard AndroidX and Kotlin functions, and they tie this subscription component to a module it does not need. The drawer item should rely on the standard AndroidX and language facilities. Its behavior must not change: same background colors and foreground drawable, same lifecycle-bound purchase visibility updates, and the same refusal of setOnClickListener with the same message.

Right now the item gets colors and drawables through ColorCompat.getColor and ColorCompat.getDrawable. It looks up its lifecycle owner with findLifecycleOwner() before subscribing to PurchaseManager. It blocks setOnClickListener by calling throwUnsupported with the message "setOnClickListener is forbidden!". Each helper has a standard equivalent. ContextCompat.getColor and ContextCompat.getDrawable resolve resources with the same signatures. androidx.lifecycle's findViewTreeLifecycleOwner() returns a nullable owner from the view tree. A plain throw of UnsupportedOperationException keeps the message. So I swap the imports, change the call sites, and drop the three unused helper imports. The other imports from that package stay for now: ClickHandler, ProductListener, the purchase types and resolveThemeColorStateList.

I am not replacing the helpers with hand-written code or keeping thin local wrappers. The AndroidX calls are the supported path, and a wrapper would just move the dependency. One edge case matters. findViewTreeLifecycleOwner only finds an owner if the hosting activity or fragment has set one on the view tree. The old helper might have walked the context instead. I should check what it did. If no owner is found, the existing `?: return` still applies: visibility is set once per attach and does not follow purchase changes, as the comment says. The single-color case still doubles the color into a two-entry gradient, and checkNotNull on the foreground drawable stays.

Other call sites in the same area are being tidied alongside this, such as non-null assertions and generic types on listener removers. Whatever else still uses the removed helpers needs a check before they can be deleted. For tests, I want to pin down three things. setOnClickListener throws UnsupportedOperationException with the exact message. A view attached under a LifecycleOwner set on the view tree receives purchase updates, and one without an owner does not crash. A single ARGB background color yields a flat two-color gradient.